The NuGet code builds URL query strings in more than one place, including the V3 proxy search handler and the V2 local gallery's next-page link, and each copy repeats the same encode-and-join logic. Query-string encoding should behave the same everywhere and live in one shared place.

Today NugetProxySearchHandler turns the request parameters into a map through ODataUtils.asMap. It then streams the entries, URL-encodes each key and value with URLEncoder in UTF-8, and joins the pairs with "=" and "&". OrientNugetLocalGalleryFacetSupport repeats that same stream to build the next-page query after it sets the skip parameter. Other callers may hold copies too, which still needs a look. I am putting one static helper on ODataUtils, which already owns asMap, and changing the callers to use it. That way the duplicated imports of URLEncoder, Collectors and UTF_8 leave those classes.

The helper should keep the existing behaviour exactly. It encodes with UTF-8 and keeps the map's own iteration order, so a LinkedHashMap still gives stable output. It returns an empty string for an empty map, and the search handler relies on that when it decides whether to add "?". A test should pin down that order, the escaping of spaces, quotes and "$" in OData keys, and the empty-map case.